The Cisco snapshot collector still takes its operation names (GET, GET-NEXT, GET-SUBTREE) from the old operation bar class. The rest of the browser, including the bookmark dialog, the operation combo action and the device comparator, is moving those names to one shared place. The collector should check operations against that same source, so an operation saved in a bookmark keeps running the right SNMP request.

The collector loops over its entries and dispatches on an operation string with plain `equals` checks. A GET match calls `snmpGetRequest`, a GETSUBTREE match goes down the subtree branch, and a GETNEXT match calls `snmpGetNextRequest`. Those strings come from bookmarks, whose combo box `BookmarkEditDialog` fills from the same constants. If the collector checks against one class while the dialog fills from, and `OperationComboAction` checks against, another, the two sets of values can drift apart. A mismatch does not fail loudly. No branch matches and the entry quietly produces nothing.

Other callers are moving to `AddressComboHolder`, and `SnmpOperationBar` is probably being retired or folded into it. So I'll point the import and the three comparisons here at `AddressComboHolder.GET`, `GETNEXT` and `GETSUBTREE`. I could keep the old class as an alias that forwards the constants, but that leaves two places holding the operation names, which is exactly how they drift. I still need to check that `AddressComboHolder`'s values match what existing saved bookmarks contain, since the comparison is by value. The `booleanPush` break and the order of the checks stay as they are. A test should feed the collector each of the three operation strings taken from the new constants and confirm that each calls the matching session request.